Several methods in the video export services have names with an unclear trailing "2" or names that say the wrong thing. The worst is the duration getter on video frame sources, called initMask2, which reads like mask setup. The comment on prepareMainPart even says the main part is the one with "the largest initMask2". The log lines inside these methods already say initParams(), recordAudio() and loadPhoto(), so the logs and the code disagree. I want every name to say what the method does, with the export behaviour left exactly as it is.

Today the export pipeline runs through a set of protected hooks whose names carry a stray "2". The base service's runProcess calls initParams2 and then doProcess, and it reports status through sendProcessStatus2. The collage service overrides initParams2, calls recordAudio2 from processAudio, and blurs its background through a private processImage2. The slideshow service loads slides through loadPhoto2. None of these names is wrong about behaviour, but the suffix tells a reader nothing. The log text inside them already uses the plain names, so the logs do not match the code.

initMask2 on VideoFrameSource is the real problem. In the collage service it is used only as a length. prepareMainPart uses it to pick the part with the longest clip as mainPart. recordMainPart turns it into a frame count with largestFrameRate and treats it as microseconds; the comment works through 30 fps over 10,000,000 giving 300 frames, with 301 recorded by the inclusive loop. The sequential path adds it into totalDuration and uses each part's share of that total as its slice of progress. A name that suggests masks hides all of this. I will call it getDurationUs, so the microsecond unit is in the name and the divisions by 1000000 read naturally. The Javadoc on prepareMainPart changes with it.

I am doing a straight rename across the whole hierarchy and not keeping the old names as deprecated wrappers. These hooks are protected and called by the framework. runProcess calls initParams, and the subclasses chain to it with super. If I kept wrappers, a subclass still overriding initParams2 would compile but never run, and its setup would be skipped without any error. A clean rename turns every missed spot into a compile error. That is the outcome I want.

The part that needs care is keeping each override chain consistent. The base service that extends Service declares initParams and sendProcessStatus. The intermediate BaseVideoService overrides initParams, calls super.initParams, and defines recordAudio. The collage, slideshow and export services all override initParams and call super. Every one of these has to move at once. The @Override annotations help, since a missed rename in a subclass will fail to compile. The VideoFrameSource interface and every class that implements initMask2 also need the new name. I still need to check those classes across the project, along with any reflective or string-based lookups of the old names, though I expect none.

Nothing about behaviour should move. The progress formulas stay the same. That covers the collage's fraction * reservedInt + 5, the audio stage's recordTimestamp * 1.0f / videoDuration * 5 + 95, and the export service's integer division of the timestamp before the ratio. So do the status values 1, 2 and 5 and the rule that deletes the output for any status other than 5. processImage still deletes tempBlurFile first. The rename must not change the order of calls around sendProcessStatus, especially the final send after validation in runProcess.

For tests, the first check is that the project compiles with no leftover uses of the old names. Beyond that I want a test on the collage main-part choice. With two video parts of different durations, mainPart should be the longer one and largestFrameRate the higher rate. With 30 fps and a duration of 10,000,000 µs, the frame count should be 300, giving 301 recorded frames. A test that runs initParams through a subclass and checks that both the subclass fields and the base fields are set would catch a broken super chain.